In the event top gifters leaderboard, a gifter whose following status is unknown still shows the follow button. It keeps whatever state and click action a recycled row last had. Such rows should show no follow button, so users can't follow or unfollow the wrong person.

Right now, for any gifter who isn't the current user, `EventTopGiftersViewHolder` makes `followButton` visible before it even looks at `liveStreamingMeta?.isFollowing`. If that value is null, the `let` block is skipped. The button then stays on screen with no state update and no new click handler. Because the view holder is recycled, that row can show the follow state of an earlier gifter. Tapping it may run the listener bound for that earlier gifter, which acts on the wrong user.

The fix is to base visibility on `isFollowing`: `View.GONE` when it's null, `View.VISIBLE` otherwise. I also clear the click listener every time before the non-null branch sets a fresh one, so no stale handler can remain on a reused view. I considered showing the button in a neutral state when the status is null. I chose hiding it because we can't know which action would be correct. The current-user branch only hides the button and doesn't clear its listener. Since the button is gone there, I'm leaving that branch alone. A test should bind a row with a known status and then rebind it with a null status. It should check that the button is hidden and has no click listener.